The song-list screen's background is wrong in two cases. On a fresh install with no saved theme colour it shows fully transparent instead of the intended dark blue. With a saved theme whose blue component is already high, the "slightly lighter" background shifts to a different hue. Every theme should give a visible, correctly tinted background.

Right now `onCreate` reads the "aisa" int from the "MyData" preferences with a default of 0x1f2f68, then calls `setBackgroundColor(savedColor+20)`. That default has no alpha byte, so Android treats it as alpha 0 and the layout is transparent until the user picks a colour. The +20 is plain integer addition. It lands in the blue byte, and when blue is above 235 it carries into the green byte, so the colour changes hue instead of getting lighter. I'll make the default 0xff1f2f68 so it is opaque. I'll cap the increment at `Math.min(20, 255 - Color.blue(savedColor))`, which needs the `android.graphics.Color` import. When blue is already 255 the background simply equals the theme colour.

The same lighten-by-20 pattern probably exists in other screens, such as the YouTube, person-search, search and top-movies activities. They need the identical default and clamp so the themes stay consistent. A test should check three things: the background is opaque with no saved value, a blue value of 240 clamps to 255 while red and green stay unchanged, and a blue value of 255 stays the same.